When the quotes screen is closed, its presenter keeps working. A late answer from the connection-info request can still show an error or open a new socket. A close event or a pending retry can reconnect after the screen is gone. Each reconnect adds the request headers again, so duplicates pile up. When the socket fails to connect, the page gets no error and can end up stuck on a dead connection. A null entry in a price update can break the list. After the screen is destroyed it should stay quiet, and each of these failures should be handled cleanly.

Today onActDestory only disconnects the socket when it is connected. The handler keeps any pending messages, and the webSocket reference stays set. Several paths can still run after that. The connection-info request has onCallback and onError, and both touch pageLaod. The path that computes serverTime always ends in connentWsc, even on errors, with local time as the fallback. onClose posts retry messages, and the comments there say they are posted at once and again with a delay. A disconnect triggered by destroy would itself fire onClose and schedule reconnects. So a closed screen can quietly reconnect and keep loading.

I can't fix this by clearing webSocket in onActDestory. The comment in onClose says case 3 rebuilds the connection exactly when webSocket is null, so clearing it would make a reconnect more likely. I'll add one destroyed flag instead. onActDestory sets it first and then calls handler.removeCallbacksAndMessages(null). The info callbacks, connentWsc and onClose each return early when the flag is set. Guarding connentWsc itself covers every caller, including handler retries that are already being handled. Guarding onClose stops new retries from being scheduled by the disconnect we start ourselves.

The headers list `heards` is a field. connentWsc appends origin and zml to it for each new WebSocketConnection and never clears it, so every reconnect sends more duplicate headers. Clearing the list just before adding the two entries keeps each connection to its own headers. The options object is shared too, but it only sets a flag each time, so it can stay as it is.

In the WebSocketException catch, webSocket has already been assigned a new connection that never connected. Later calls to connentWsc would see it as non-null and take the branch that resends codes to an existing connection, which is dead. In that catch I'll set webSocket to null and call pageLaod.loadError with the usual load_err string. That way the user sees the failure, and the page's retry builds a fresh connection.

In the payload parser, jsonArray.get(i) != null is always true for a JSON null, because that comes back as a sentinel object, not a Java null. The element then goes through Gson, which probably returns null for it, and the next call on hqItemBean fails. Checking !jsonArray.isNull(i) skips those slots. The index still lines up with contentBeans, because the loop variable is unchanged. The splash screen has the same kind of lifetime problem, so it also clears its handler on destroy and moves on when the ad image fails to load. I still need to check that the hosting activity or fragment actually calls onActDestory on every exit path; if it doesn't, the flag never gets set.

Tests should cover these cases. After onActDestory, a late info success or error changes nothing on pageLaod and opens no socket. An onClose after destroy posts nothing, and the handler has no messages left. Two reconnects in a row each send exactly two headers. A connect that throws leaves webSocket null and shows the load error. A payload with a JSON null element parses without crashing and still names the other items correctly.